Several MapCell accessors have names that say nothing true about what they return. getRoot returns a pooled zero vector. getWidth and getHeight return the default view pose's origin position and identity rotation. hasFlag scans a tray buffer for a rolling ball. Callers across SceneState and ActionHandler read misleadingly because of this. The methods should be named for what they actually return or check, with no change in behaviour.

Right now getRoot just calls createEmpty, and its own doc comment calls the result a pooled zero vector of kind 58. getWidth does the same thing, and its comment describes it as the position of the default view pose built by SceneState.initDefaults. getHeight returns createIdentity, which is that pose's rotation. The call site reads as new Entity(getWidth(), getHeight(), 16, 130), which looks like a screen size but is really a position plus a rotation. hasFlag walks the buffer reached through refs[10].refs[5] from ints[1]-1 down toward 1, and its name hides what it checks for. I'll rename these to zeroVector, defaultPosition, defaultRotation and anyBallRollingInTray. I'm keeping the bodies exactly as they are and not merging getWidth into zeroVector, even though both call createEmpty. They mean different things, and keeping them apart leaves room for either to change later.

Each rename has to reach every caller. That includes the internal case 12 sameState check, SceneState.initParticle and the screenSize construction, and the many updateFlags, createChildNode, createSurface and vectorsEqual sites in ActionHandler. Callers of hasFlag elsewhere in the project still need a look. Since this is a pure rename, the best check is a clean compile plus the existing behaviour tests. Nothing new needs pinning down beyond confirming that the returned values are unchanged.